On the hotel order detail screen, confirming a cancellation starts a background cancel request that nothing keeps track of. If the user leaves the screen while that request is still running, it keeps going and may try to act on an activity that no longer exists. The cancel request should stop when the screen is torn down, the same way the order detail load already does.

Right now the dialog's positive button fires a fresh CancelOrderAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR and keeps no reference to it. The teardown method I'm editing already checks mOrderDetailAsyncTask: if it is non-null and its status is not FINISHED, it calls cancel(true). The cancel-order task gets no such handling, so it outlives the activity. Its completion code probably touches views or shows a dialog, though I still need to read that to be sure.

The simplest fix that fits the file is to copy the existing pattern. I'll add a field mCancelOrderAsyncTask, assign it before calling executeOnExecutor, and give it the same null and status check in teardown. The field stays null if the user never confirms, and the null check covers that case. If the user confirms twice, the field only keeps the latest task, which is acceptable here. cancel(true) only interrupts the work; it can't undo a cancellation the server has already received. A test should start a cancel, destroy the activity mid-request, and check that onPostExecute does not run.